When a course in the "learning" list of My Study has no recorded progress yet, its row fails to show up properly instead of offering the start action. A course the user has enrolled in but never opened should list normally with a "start" button, and a test should guard this.

In EleStudyMineLearningAdapter the row binding calls userHourProgress.setProgress(item.getProgress()) directly. getProgress evidently can return null, probably a boxed Integer filled from the server response. For a course the user has never studied, the field is missing, so unboxing it into setProgress throws. The row never renders its action text. The fix is to treat null as 0 at that call site. Zero is the honest value for "not started". I keep the change local rather than changing the model's getter, because other code may rely on null meaning "unknown".

For the test I add a2_learningRowWithoutProgressShowsStart to MyStudyComponentTest. It posts a study for object c4 with query_status 0, a period of 2 and had_period 0, and sends no progress field. It then opens the learning screen and waits for the ele_study_mine_action view in ele_study_list to read ele_mystudy_mine_learning_start. That pins down both that the row survives binding and that it offers the start action.